The card-sort presenter and its sibling presenters still call the base presenter's request-sending helper by its old name. They need to match the base presenter's current API so the project builds and every screen keeps sending the same requests.

Today `loadCardList` and `submitCardSort` build params with `getParams()`, add the common params through the attached view, and pass the repository call to `sendRequest`. The base presenter's entry point for dispatching a call is probably now `request`, so these call sites have to move to it. The right move is a mechanical rename at each caller rather than keeping an alias in the base class. An alias would leave two names for one behaviour.

The same sweep has to reach the other presenters. Several of them also read a `params` property or call `getApiRepository()`, and those become `getParams()` and `apiRepository`. Where a second argument such as `isRefresh`, `showLoading` or `false` is passed, I keep it. The remaining unshown presenters still need a look. A test should confirm that each presenter still invokes the same repository method with the same parameter map.